The home screen's first-run setup function is named homeKtHomeLambda. The name says nothing about what the function does, and it is cited across comments, KDoc and tests. Rename it to something that says it sets up the home screen, so that readers and test authors can tell its role from the name. Behaviour must not change.

Home runs its first-time setup inside a LaunchedEffect. It first calls loadChapterVerses, then hands the trimmed route arguments, the view models, the font-size range and several delegates to homeKtHomeLambda. The content is gated on firsttimeinitDelegate being nonzero, because that function seeds the settings the content reads, such as theme colour and sizes. The name tells a reader nothing about any of this. The function also has many dependents: the drawer KDoc (themefivemenulist), the menu tile ids and the subscription tile comment, openBookAtFirstChapter's note about the verse, and ReadingRulesTest's firstRun helper. All of them describe it by that opaque name.

I'll rename it setUpHome. It is a plain rename, with the same parameters in the same order, so the arguments and the trim calls stay exactly as they are. The function's own file gets the new declaration. Every call site and every comment that names it has to follow, including the comments in Home about the verse cache and the content gate, so no stale reference stays behind. Other callers may exist in files I haven't gone through yet, and the compiler will catch any I miss. ReadingRulesTest's firstRun should keep passing unchanged apart from the name, which confirms that behaviour is the same.